The device list presenter still uses an `AppContextHolder` whose package and accessor (`getAppContext()`) differ from what other modules now use. The codebase should settle on a single context holder and one accessor name, so the modules stop drifting apart and the presenter keeps building against the shared holder.

Right now the presenter imports `AppContextHolder` from `core.helper.env.context`. It calls `getAppContext()` in only one place, after a successful load, to get the `DataStore` that clears `LOGIN_NEED_TO_REFRESH` so the sort dialog doesn't reappear. Other files reach an `AppContextHolder` through yet other packages, such as `common.app.base.context` and `common.helper.env.app`. The cause is simply that several copies of the holder are scattered around. The shared one lives in `app.base.common.context` and exposes `getContext()`.

The fix is to import the shared holder and switch the call to `getContext()`. I'm not keeping the old class alive with an alias, because that keeps the split going. The same edit has to go into every caller, including the mine utils, the preview list fragment, the device home fragment and the cell window, and I still need to check for anything else that imports the old packages. Behaviour should not change, provided `getContext()` returns the application context. A test should pin down that a successful load still writes `false` for `LOGIN_NEED_TO_REFRESH`.